LoadTask and its base ResultAsyncTask extend a raw AsyncTask. Every override therefore takes Object, and each result needs a cast to Result. Subclasses can't declare which parameter, progress and Result types they use, so mistakes surface at runtime rather than at compile time. The task classes should become properly typed.

Today LoadTask extends the raw ResultAsyncTask, which extends raw AsyncTask. onCancelled(Object) and onPostExecute(Object) cast to Result before calling handleCancel and handleResult, and handleResult takes a plain Result. A subclass holding a BannerResult, for example, has to downcast again. The root cause is the raw type at the top of the hierarchy. I could leave the raw types and add casts in each subclass, but that only moves the problem. So I'm threading type parameters P, G and R extends Result through both classes so R flows into the callbacks.

In LoadTask, handleResult becomes handleResult(R), and onPostExecute(R) hands its result straight to it without a cast. onCancelled(R) still routes to handleCancel, which takes a Result, so that path keeps its cast. The base class has to change with it: it gets the same signature changes, and doInBackground now returns (R) doWork(args), which is an unchecked cast. That means a subclass whose doWork yields the wrong Result subtype probably fails only at the point of use. Existing subclasses need to declare their type arguments. A test should check that a typed subclass receives its R in handleResult and that cancellation still reaches handleCancel and hides the loading view.